The doctor search test stops at the point where the doctor's profile opens the application screen with the team id. It never checks that applying actually works. The end-to-end flow needs coverage through submitting the application. That means waiting for the IM login, tapping submit, and seeing the "added successfully, waiting for confirmation" message. It also means the server recording a relation between the current patient, the team's doctor and the group. A regression anywhere in that path would otherwise go unnoticed.

Right now the test builds the doctor's info screen, clicks apply, and only asserts that the next started activity is AddDoctorPermissionActivity with a TEAM extra of 2. Nothing drives that activity. I want to build it from the captured intent with Robolectric and click btn_submit. Per the flow, the server relates the patient to the team's doctor and then the IM sends a request to the doctor. Because the IM step depends on being logged in, I first wait on UserUtils::isImLoggedIn using the existing Backend.await helper. Clicking submit before the IM session exists would probably make the request fail or hang, and the test would be flaky.

For completion I'd rather not sleep. Instead I await until ShadowToast's latest toast text equals the activity's added_successfully_waiting_for_confirmation string. That ties the wait to the user-visible outcome. The toast alone doesn't prove the server wrote anything, so I also read backend.server.rows("relation"). I assert that some row has pid equal to the logged-in user's pid from VitaPhoneApplication.getInstance().getUserInfo(), tpid "900003" and groupid "2". I compare through String.valueOf because the stored column types may differ from the Java types. This requires importing VitaPhoneApplication, UserUtils and ShadowToast.